In the coupon list, a coupon that has no image URL shows another coupon's picture after scrolling, because the recycled row keeps whatever it displayed before. Coupons without an image should show the default placeholder so the list never pairs a coupon with the wrong picture.

In getView of CouponAdapter, the image is only touched when coupon.getImgUrl() is non-empty, in which case mImageLoader.displayImage handles it. When the URL is empty nothing happens, and the existing comment already admits that a recycled holder.image keeps the previous row's bitmap. Worse, a load started for the view's previous position may still be in flight and could land after the row is rebound. So the empty-URL branch needs two things: cancel any pending display task on holder.image through the loader's cancelDisplayTask, then set the placeholder drawable, user_photo_default, explicitly.

I could instead pass the empty URL to displayImage and rely on the display options' empty-URI image, but I'd have to check that mDisplayOption configures one. An explicit reset is clearer and doesn't depend on that. The comment should now say the view is reset to the default image. A test should bind a row with an image, rebind the same view to a coupon with an empty URL, and check that it shows the placeholder and that no late load overwrites it.